The example host's seeded messenger has no shared files except one PDF in the design team group, so the chat's files tab has little to show. Listing one chat's files, listing every chat's files filtered to one sender, and searching files by name all come out thin or empty, and mixups between sessions or senders go unnoticed. The seed data needs a few more files spread across a one-to-one chat and the group, at distinct times, so that listing, sender filtering and name search can be demonstrated and tested meaningfully.

Today the setup method clears the messenger, signs the web user on, and sets Meera as myself. Asha's one-to-one chat then gets a single text message ("The slides are up") and Ravi's gets an audio message. The design-team group holds the membership-change message m-3 and m-4, which Ravi sent with review-notes.pdf attached. That PDF is the only file anywhere. A files-tab search therefore has nothing to tell apart: no second file in the group to check newest-first ordering, no file in a one-to-one chat, and nothing Asha sent to filter on.

I'll seed two more files. In Asha's chat, a message before her text message, m-0 at 1765870000, carries pandas-cheatsheet.pdf. Since getMessages() then takes more than one entry, I'll switch that call to addAll with Arrays.asList. In the group, I'll put m-31 from Asha at 1765880250 with wireframes.png, between m-3 and m-4. Placing it there makes newest-first ordering visible: review-notes.pdf comes before wireframes.png. It also gives the "all sessions, sent by Asha" filter two hits in two different sessions. The message type numbers for the new messages (10 for m-0, 1 for m-31) should still be checked against what the file-search code treats as a file message. I'm adding fresh seed messages rather than changing m-4, so existing previews and tests that rely on m-4 keep working.

The tests should pin down four things. Design-team lists review-notes.pdf then wireframes.png. Asha's chat lists only her cheatsheet. Filtering all sessions by Asha gives wireframes.png then pandas-cheatsheet.pdf. Searching "notes" gives only review-notes.pdf. Other tests that count Asha's messages or show her last-message preview probably still see her text message as the latest, but that needs a look.